The album set data source still refers to the old placeholder item type and the old bucket-id check, and these no longer match the reworked album model. The album-list code needs to use the current names. The custom cover for system albums that have no picture, and the rename lookup for group buckets without a real id, must keep behaving as they do today.

In this file, the rename lookup for a `BucketAlbum` whose bucket id does not name a real bucket recomputes `systemId` from the group folder path. It does this through `hasBucketId()`. The cover code, for its part, checks for `PlaceholderItem` before drawing the fallback bitmap. The album model is being renamed across the project. `MediaSet` now has `isBucketIdValid()`, which compares `getBucketId()` against the shared virtual album id. The item type the cover code expects is now `EmptyMediaItem`. Other callers, such as `SelectionManager` and `AlbumSetView`, are moving to the new names in the same sweep.

I am only swapping the two references and the one import. I keep the condition shape, `item instanceof BucketAlbum && !item.isBucketIdValid()`, so the recomputation fires in the same cases as before. That holds only if `hasBucketId()` meant "id is not the virtual id", and I still need to confirm it did. Keeping a local shim instead would leave the old names alive. A check should confirm that a group bucket with the virtual id still resolves its rename, and that the `systemId == 6` empty-cover branch still draws.